Tidy up the networking helper and related code, which is full of redundant string concatenation with an empty string and single-use locals that are returned right away. The code should read more cleanly and behave exactly as it does now, with no change to endpoints or adapters.

Today SERVER_URL is built as "" + Constants.BASE_URL. getHotelService stores the created HotelService in a final local and then returns it, and getAdapter does the same with the RestAdapter it builds. Both patterns only add noise. Concatenating with "" on a String constant still yields a String with the same contents. The Javadoc says SERVER_URL is copied when Api is initialised, and that stays true with a plain assignment, so the comment can stay. I return the builder chain and the create call directly, keeping setEndpoint(Constants.BASE_URL) and setClient(new ConnectionManager()) unchanged.

The same "" + pattern appears in LoginUserActivity for loginURL, and there is a throwaway local in TemplateHome2's options list, so I clean those up the same way. I keep the cleanup purely cosmetic. A test should only confirm that SERVER_URL still equals Constants.BASE_URL and that getHotelService still returns a working service.